On the receive screen, each metric that can be written to Health Connect should have its own switch. Today a metric can be turned on for write-back, but it cannot be turned off again. Users need to stop writing a given metric without switching receive off altogether.

SettingsStore already has addRecordType, which launches a coroutine to add a metric to the receive settings. Nothing takes one back out, so the per-metric switches on the receive screen have nothing to call when a switch goes off. I want the counterpart: drop the metric from receiveSettings.types, hand the smaller set to appState.setEnabledMetrics, then update stateFlow with a compareAndSet loop so the state shows appState.getReceiveSettings(). Removing a metric needs no permission check, so I do it synchronously instead of launching a coroutine the way addRecordType does. SetsKt.minus covers the case where the metric was never in the set.

The screen's onToggle calls this method when a switch is unchecked. When a switch is checked, it adds the metric if its write permission is granted and otherwise sets writePermissionPrompt. A test should check that removing a metric leaves the other metrics in the set and that the state reflects the reloaded settings.